The picker base class exposes its child-view lookup as findViewById2, an unclear name that reads like a leftover and differs from the familiar Android call. Callers, including the options picker and the timer tests, should be able to use findViewById on a picker instead, with the lookup behaving exactly as it does now.

BasePickerView has a public final findViewById2 that searches only inside contentContainer, not the whole outer layout. The OptionsPickerView constructor uses it to fetch the title text, the submit and cancel buttons (which it tags "submit" and "cancel" so one onClick can tell them apart), and the optionspicker layout handed to WheelOptions. The only issue is the name: the "2" suffix means nothing. I'll rename the method to findViewById and keep its body, so it still searches just contentContainer and can't pick up views from elsewhere in the outer layout.

BasePickerView's declaration has no superclass on it, so a final findViewById should not collide with an inherited method. I still need to confirm that nothing up its hierarchy or in its subclasses defines a findViewById with the same signature. Every caller has to move with the method. That means the four constructor lookups here and the TimerTest calls that click btnSubmit and btnCancel. Any other callers elsewhere in the project also need a search. The tests should keep showing that submit starts the countdown and closes the picker, and that cancel closes it without a countdown, now using the new name.